In the TV song list, the click handlers on each song row are built from a lambda class whose name, `SelectionLambda`, says nothing about what the handler does. That makes the row's behaviour hard to follow and easy to confuse with plain selection. The class should carry a name that says the handler acts on a song's download, so the two row variants read clearly.

Inside this content lambda, each song row remembers a click handler. The handler is built from `SelectionLambda(callback, song, n)` and passed as a `Function0` to `TvModifiers.tvClickable`. The trailing integer picks between two behaviours: one branch uses 1 and the other uses 0. The remember logic keys on `changedInstance(callback)` and `changed(song)`. The name "selection" hides the handler's purpose, which is probably to trigger a download action for the given song through the callback.

I am renaming the class to `SongDownloadAction` rather than adding a new type beside it. Arguments, the discriminator values 0 and 1, and the remember keys all stay the same, so behaviour should not change. The class definition needs renaming, and every other construction site of `SelectionLambda` in the project needs updating too, which still needs a look. A test should confirm that clicking a row in each branch still calls the callback with the right song and the right mode, and that the remembered value is rebuilt only when the callback or the song changes.